The first settings switch is meant to turn team logos on and off, but it is tied to the tips setting. After a toggle it shows the stored tips value. It should save and show the logo setting, and read as on until the user turns it off.

Right now setFlagOneJob writes the flag and then reads it back on the config dispatcher through app.home's loadTipBooleanFlag. That reads the tips setting, so the value the switch settles on has nothing to do with logos. The write side, flagOneRefresh, also targets the "tips" key. The fix is to point both ends at "logos". The write then goes to that key, and the read-back goes through a logos accessor on AppConfig that falls back to true when nothing is stored. I am not reusing loadTipBooleanFlag under a new key. The logos default differs from the off-by-default flags, and keeping the accessor next to showHeadshots and its siblings keeps the key and the default in one place.

reloadState should read the same accessor, so a fresh load and a toggle never disagree. Once nothing here calls the tips loader, its import goes. Other callers of loadTipBooleanFlag still need a check. A test should cover three cases: a fresh config shows the switch on, turning it off reads back false, and reloadState matches the job's read-back.